In the listening memory game, once a round has ended, whether by tapping all the spoken pictures in order or by tapping a wrong one, a fast extra tap on a picture is still handled as a move. After a win, an extra tap on the last picture can look past the end of the sequence and crash. After a miss, a second tap can start the result screen a second time. Taps that arrive after the round is decided should be ignored, so exactly one result screen appears and the game never crashes.

Each picture cell in the grid has its own anonymous click listener. Every one of them follows the same pattern. It casts the view to an ImageView and unboxes the drawable id stored in its tag. It compares that id with display[clickIndex], where clickIndex counts the correct taps so far and so points at the next expected item. A match calls replacePlaceHolder(clickIndex), may play a click sound, and checks for a win. A mismatch ends the round as a loss. Nothing in the handlers asks whether the round is already over before reading display[clickIndex].

That missing check causes two problems. After the last correct tap, clickIndex has probably moved past the final index of display, so a quick second tap on any cell reads out of bounds and throws. After a miss, the loss path runs again on the next tap and launches the result activity a second time. Both the win path and the loss path probably end by starting the result screen and calling finish(), and I need to confirm that in both paths. The window is small but real: finish() does not tear the activity down straight away, so the click listeners keep running until it is destroyed.

For the fix, I could keep a roundOver boolean and set it in every win and loss branch. I could disable the cells, or add a bounds check on clickIndex. A bounds check alone does not stop the duplicate loss launch. A new flag means setting it at every exit point across a dozen copies of nearly identical code, and missing one brings the bug back. Disabling the views has the same problem of touching every exit. The round already ends by leaving the activity, so isFinishing() already answers "is this round over?" with nothing extra to maintain. An early return on isFinishing() at the top of each handler covers both outcomes at once. It only works if both paths really call finish(), which is the one thing I must verify.

The guard has to come before the tag comparison, because display[clickIndex] is where the crash happens. It must go into every cell's listener, including the one that checks for a win before playing the click sound. Folding the twelve listeners into one shared listener would remove the duplication, but that is a larger refactor than this bug needs. During normal play isFinishing() is false, so ordinary taps behave exactly as before. The edge cases are a correct-looking tap after a win, a repeat tap on the same wrong cell, and a tap on a different cell after a miss. All three hit the same early return.

The existing tests for this screen need to cover both outcomes. In the win test, after the spoken words have been tapped in order, a second tap on the last spoken picture must not throw. The finished-level message must still show on the result screen. In the loss test, the wrong cell gets tapped twice. After the result screen has been taken, the shadow of the game activity must report no further started activity, which needs an assertNull import. The loss test should still show the all-the-best view visible, the next-level view gone, and no saved level in preferences.

Nothing outside this activity should need to change. I still want to check how the result activity is started, to be sure each path starts it exactly once before finishing.